The top-ground ad dialog misbehaves around activity lifecycle. If it is asked to show while the host activity is already finishing, showing a dialog on a dying window can crash. After the dialog closes, the ad object keeps holding the activity context and its inflated views, which leaks the activity. A delayed background fade can also touch the wrong view. Showing should be refused for finishing activities, and closing should release those references.

Today the show method only checks that the ad info and its image are present before storing `mContext`, inflating a fresh `view`, and building a dialog around it. It never checks whether the activity behind the context is finishing. The dismiss listener fires the close callback and logs the event, but the object keeps `mContext`, `view`, `mWIv`, `mClose`, `mLl`, `mAdBg` and `mCloseLl`. That pins the activity in memory for as long as the ad object lives. There is a second problem in `onAnimationStart`. It schedules an `Observable.timer` of 500 ms that reads the `mAdBg` field when it fires. If the fields were cleared, or replaced by a newer show, that read could hit null or a different dialog's background.

So first I return false early when the context is an `Activity` and `isFinishing()` is true. In the dismiss listener I null the fields, but only if `view` is still the content view of the dialog being dismissed. Because a new view is inflated on each call, a later show may already own the fields, and an older dialog's dismiss must not wipe them. That is why I capture `contentView` and compare by identity instead of clearing unconditionally. For the same reason the timer should use a captured local `adBg` rather than the field. The dismiss logging still uses `mContext`, so it has to run before the clearing. A test should check that showing on a finishing activity returns false, and that dismissing an older dialog after a newer show leaves the newer fields intact.